Every week-view fragment (SpO2, steps, pressure, HRV, heart rate, temperature, calories, sleep, distance) repeats the same four lines to move its seconds-based start timestamp by calendar weeks. The duplication makes the behaviour easy to drift between screens. Paging by week should come from one shared, consistent helper.

Right now changeTimeStap in FD170OsWeekFragment builds a Calendar from Calendar.getInstance(). It sets the time to currentTimeStap * 1000, adds step to WEEK_OF_YEAR, and divides the result back to seconds. Because the add happens on the local calendar, Monday midnight is kept even across a clock change. The comment relies on that. The same block is copied almost word for word into the step, pressure, HRV, heart-rate, temperature, calorie, sleep and distance week fragments. Only the parameter name and, in the pressure and calorie fragments, the Calendar variable name (c) differ. I want one helper in com.zensatix.common.utils.DateTools that takes the seconds timestamp, a Calendar field and an amount. Taking the field rather than hard-coding weeks lets day and month views probably reuse it later.

Each fragment then calls DateTools.addToTime(currentTimeStap, Calendar.WEEK_OF_YEAR, step) and imports DateTools. Calendar is still passed for the field constant, so that import has to stay. The helper must keep the seconds-to-milliseconds conversion and the local-calendar add. I also need to check the other call sites that aren't covered here. A test should pin these cases: +1 and -1 from a Monday midnight land on adjacent Monday midnights, and a week that spans a DST switch is not 604800 seconds but still lands on midnight.